Lambda bodies across the editor return the unit value through an unclear alias, F2.o_2.a, rather than Kotlin's own unit singleton. That hides what the return means and ties every callback to an opaque symbol. The callbacks should return kotlin.Unit.INSTANCE directly, with the state updates and everything else they do left unchanged.

ToolStateUpdater switches on its mode field. Each branch calls target.h with a DocumentEntry.copy$default of the state: one branch sets the last flag to true, another sets it to false, two set PageMode.TOP or PageMode.PAGE, and the remaining two branches, including the default, set the second-to-last flag. Every branch then returns F2.o_2.a. The return is only there to satisfy the T2.a_2 interface, which probably expects a Kotlin Unit. Going through F2.o_2.a makes the code harder to follow and links it to a name whose meaning is unclear. I could add a local constant or helper, but that only swaps one indirection for another. I'll return kotlin.Unit.INSTANCE directly.

This is a mechanical substitution. The copy$default arguments and masks stay exactly as they are, and so do the branch structure and the calls to target.h. The same replacement is needed in the other callbacks implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2. Once those are done, I still need to check whether anything else refers to F2.o_2.a before deciding whether that alias can go. A test should confirm that each mode produces the same DocumentEntry as before and that invoke returns kotlin.Unit.INSTANCE.